In the Learn tab, tapping the Challenges chip after another chip such as Articles keeps showing the previous section's items instead of the challenges. Picking Challenges should always list the stored challenges in place of whatever was shown before, so the chip does what it says.

Today showChallenges only sets section to Challenges and launches a forced refresh through challengesUseCase. It never touches job, so whatever observer the previously picked chip installed keeps writing into resultFlow, and the screen goes on showing articles. Only load() cancels job and starts observing getLearnCategoriesUseCase before calling showChallenges, which is why the first display works and a later chip switch does not. The tab click handler calls showChallenges directly, and its comment even says Challenges neither cancels nor replaces the job.

I'll move the cancel-and-observe step into showChallenges itself and make load() simply delegate to it. Putting the fix in the handler would leave the view model open to misuse. The handler comment and the showChallenges KDoc need updating to say the stored challenges replace the shown section's items. The test should click Articles, then Challenges, and assert the list has "Seven days of walking" and nothing with "Fibre".